The nullness annotations in TopCommentAuthorBinding, and in several other classes, do not match each other or the rest of the codebase. This class uses @NonNullValue and @NullableValue, while other files use @NeverNull, @MaybeNull, @NonNullApi or @NonNullMarker for the same idea. This makes the contracts hard to read. Tooling and callers cannot rely on one recognised vocabulary. Some of these marker names may not resolve against any import in the file. The class's nullness contracts should be expressed with the standard AndroidX annotations, with no change to behaviour.

TopCommentAuthorBinding is a view binding. Its constructor takes the root RelativeLayout plus rootLayout, authorView, avatarImageView and initialsTextView. It exposes them as public final fields and provides getRoot, two inflate overloads and bind. Every field, return value and reference parameter carries @NonNullValue. The one exception is the parent ViewGroup in the three-argument inflate, which is @NullableValue. The comment there says parent must be non-null when attachToParent is true. The imports I work from do not bring these marker names in, so I probably need to check whether they resolve at all. Either way, they differ from what neighbouring code uses. Related classes use @NeverNull, @MaybeNull, @NonNullApi and @NonNullMarker, all meaning the same two things. Some classes, such as RewardedCloseVerificationDialog, already mix in androidx.annotation.Nullable.

I want one vocabulary, and androidx.annotation.NonNull and Nullable are the obvious choice. The project already depends on androidx.annotation: MainThreadExecutor imports RestrictTo from it and uses VisibleForTesting from it. Lint and Kotlin interop also understand these annotations. I could write a project-local alias or keep one of the custom markers, but that just adds an eighth name. So in this file I import the two AndroidX annotations and switch each use one for one. Every @NonNullValue becomes @NonNull. The single @NullableValue on parent becomes @Nullable. I keep the semantics exactly: nothing that was non-null becomes nullable, and the reverse holds too. The parent parameter stays nullable, and the attachToParent caveat in the comment still stands.

No logic changes. The bodies of the constructor, getRoot, inflate and bind stay as they are. The ID lookup block that reports the first missing view is also unchanged. The other classes get the same treatment. In ActivityVisibilityTracker only the NonNullMarker uses move to AndroidX in this pass; the NullableMarker uses stay. Further files change as well, and I should grep for any leftover uses of the old marker names. If a marker annotation ends up with no users, its definition can probably go, but that needs a look first.

There is no runtime behaviour to test, so compilation is the main check. A build with lint enabled should pass. It should also flag a null passed to bind or to the one-argument inflate. It should not flag a null parent in the three-argument inflate. Existing binding tests should still inflate the layout and find all four child views.